On the event detail screen, tapping the map label or the map row opens the maps app at the wrong spot. The query puts the longitude first and the latitude second. For an event in a hall at longitude 101.7, latitude 3.1, the pin lands nowhere near the venue. Both tap targets should open the map centred on the actual event location, still labelled with the place name, so attendees can find the venue.

Right now both click listeners in EventDetailAdapter, on mapTV and on mapLL, build "geo:0,0?q=" followed by getLongitude(), a comma, getLatitude(), and then the place in parentheses. The comment above them documents that order and gives the example "geo:0,0?q=101.7,3.1 (Hall)". Map apps read the coordinates after q= as latitude then longitude, so the values are swapped. That is the whole bug. The model's getters look right: EventsDetail is built with "101.7" then "3.1", and getLongitude plainly returns 101.7. So I only swap the order in the URI string. I don't swap the fields or the constructor arguments, which would ripple into every other user of the model. I keep the place label in parentheses and the geo:0,0 prefix unchanged.

The two listeners are duplicates, so both need the same fix. Otherwise tapping the row and tapping the label would disagree. I could pull the URI building into a helper, but a direct swap in both places keeps the change small. The comment has to be rewritten so its example reads "geo:0,0?q=3.1,101.7 (Hall)". The ActivityNotFoundException note still holds, since nothing catches it. The existing Robolectric test that clicks mapTV and checks the started intent's data string should be renamed to say latitude first. Its expectation becomes "geo:0,0?q=3.1,101.7 (Hall)", with values that are distinct enough to catch a swap. It would probably help to also click mapLL and assert the same URI.